Several list adapters in the adapter package each copy the same plumbing: holding the inflater, context and list, reporting count, item and id, and inflating or reusing a row from one fixed layout. The notice list adapter is one of them, alongside the search, booking and nearby-parking adapters. The wanted outcome is that this shared plumbing lives in one place, so each adapter states only its layout and how to fill a row. Visible behaviour must not change.

NoticeInfoAdapter extends BaseAdapter and keeps its own LayoutInflater, Context and List<NoticeInfo>. getCount returns 0 for a null list, getItem returns the list entry, getItemId returns the position, and getView inflates item_notice when convertView is null. It then fetches tv_content through Ex.Android(mContext).getViewHolder and, when the notice is non-null, builds the title, text and time into one StringBuilder. Apart from the layout id and the binding, SearchAdapter, YuyueOrderAdapter and BallGameCarStopAdapter repeat this line for line. So I am adding a package-private abstract RowAdapter<T> that takes the layout in its constructor, owns the list methods and the inflate-or-reuse step, and passes the row and mList.get(position) to an abstract bindRow.

I choose a base class over a shared helper that each getView calls, because the four adapters differ only in layout and binding. mContext becomes protected, since the binding still needs it for getViewHolder. The null-notice check stays inside bindRow because a list entry can still be null. getItem and getItemId keep their results. A test should confirm that getCount returns 0 for a null list, that a recycled row is reused rather than inflated again, and that a notice with only some of its fields still shows just the lines that are present. I also need to check whether other adapters follow the same pattern.